The screen tests repeat the same steps in several places. One is leaving a screen by Up or Back, checking that it finishes, and taking the next started intent. Another is checking that an intent targets a given screen and carries the expected string extras. The web/bio test keeps its own private copy of the leave steps, and the song screens test has another inline copy. These copies can drift apart and make the tests harder to read. The wanted outcome is that every screen test uses one shared way to leave a screen and check where it lands, with no change to what the tests verify.

Right now WebAndBioTest has a private static `leave(Activity, boolean)`. For Up it calls `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` and asserts it returns true. Otherwise it calls `onBackPressed`. Either way it asserts `isFinishing()` and returns `nextStarted()`. The web test then compares the returned intent's component class name against a class name string and its `nmMain` extra against the expected title. The bio test compares only the class name. SongScreensTest does the same Up/Back sequence inline and also has a private `assertOpens(Intent, Class<?>, String...)`.

I'm moving both `leave` and `assertOpens` into the shared `Screens` helper class, which the tests already use for `open`, `nextStarted` and `await`. A third test-local copy, or a base class, would keep the duplication or add inheritance the tests don't use now, so a static helper fits better. `assertOpens` takes the expected class plus key/value pairs of string extras. That lets the web test's origin table hold `Class` objects instead of class-name strings, so the table becomes `Object[][]` and the page title and URL are cast back to `String` when passed to `open`. The bio test then reads as `assertOpens(leave(bio, up), MainActivity.class)`. This file can drop its imports of `Activity`, `Intent` and `RoboMenuItem`, while `Screens` gains the `RoboMenuItem` import.

One edge case is the Facebook origin, where the expected `nmMain` is null. `assertOpens` calls `assertEquals(key, expected, actual)`, and null against a missing extra still passes, so the behaviour stays the same. Another is the message on a failed extra check, which becomes the extra's key. That is slightly more informative than before. The class check now compares `screen.getName()` with the component class name, which is exactly the check it replaces. `leave` keeps its assertions, so a screen that doesn't handle Home or doesn't finish still fails.

The same pass touches other tests. SongScreensTest drops its private copy and its inline leave steps. PolicyAndMenuTest uses `assertOpens` for the menu intents. `putPref` is replaced by a `prefs()` accessor that PolicyAndMenuTest and AdRuleTest use directly. Nothing in app code changes. The thing to confirm is that the test cases still pin down the same facts. For each origin and for both Up and Back, the web page title and URL load with JavaScript enabled, the screen finishes, the right screen opens with the right `nmMain`, and the WebView is destroyed on teardown.